The preference and language accessors on GameLoop carry unclear "2" suffixes (getInt2, getLong2, getLanguage2). That makes callers like LevelProgress, the scenes and the tests harder to read. They should have plain names matching SharedPreferences conventions, with behaviour left exactly as it is.

GameLoop exposes getInt2 and getLong2. Each returns the stored preference from context.getSharedPreferences(prefsName, 0) when a context exists, and the given default otherwise. getLanguage2 just returns the language field. The "2" suffix is unclear and suggests some variant or second version, but there is no first one to tell apart. So I'll rename them to getInt, getLong and getLanguage and keep the bodies untouched, including the null-context fallback the doc comment describes. I'm not adding forwarding methods under the old names, because keeping both would just leave the confusion in place.

The renames break every call site, so the callers have to change with it. LevelProgress uses the getters in readScore, recordBest and its summed-time loop, and Scene and LoadingScene check the language. ResultTest and ResultScenesTest read "s.level1.jsn" and "t.level1.jsn". Other callers probably exist and need a search. The existing tests that read stored score and time through the new names should pass unchanged, which confirms the values are the same.